On the teacher details page, the coin badge shows the wrong tier. A teacher whose course price is "2" gets the gold coin, and every other teacher gets the silver one. This happens both on the profile a student opens and on the teacher's own page. Each teacher should show the coin that matches their real price tier.

In two places, DetailsActivity picks the `money_iv` background from the course price. One uses `price` when it fills the info for a viewed teacher. The other uses `loginbean.getCourse_price()` for the signed-in teacher's own page. Both map "2" to `cion_gold_on` and everything else to `cion_silver_on`, so the mapping is inverted. Going by how the tests set prices, "2" is the silver tier and "1" is the gold tier. I swap the two drawables in both branches and keep the `equals("2")` test. I don't rewrite the check as `equals("1")`, because that would also change what happens for any value other than "1" or "2", and I don't want that here. Any value other than "2" now falls through to gold.

The tests should pin both paths. A student opening a teacher with price "2" as a contact, with role "address2", should see `cion_silver_on`. A teacher whose price is set to "1", viewing their own page with role "31", should see `cion_gold_on`.